On the verify-email screen, a locked account is not recognised as locked. The login result observer checks the error against an authentication error type, but the network layer probably reports a lock with its own exception type now. As a result, a locked user probably sees the generic "could not send code" message and no unlock time is saved, so later screens cannot enforce the wait. The lock case should show the account-locked message, record the unlock time and run the lock follow-up again. Ordinary failures should keep the generic message.

Today, in the error branch, the observer checks whether `resource.error` is an `AuthError.AccountLocked`. If it is, it builds a date from the current calendar. The printed label says this is "After adding 10 mins". It stores that date's epoch milliseconds under "account_locked_time" in `PreferenceStore`, sets `tvErrorCode` to `lbl_account_is_locked` and launches a success-code coroutine. For any other error it sets `send_otp_code_error`. In both cases it then calls `setErrorState(true)` and launches the error coroutine.

The trouble is the type check. The lock branch only fires if the error really is that auth type. The error source probably raises `ApiExceptions.AccountLockedException` from `app.network` now, so the `instanceof` probably never matches. I will switch the import and the check to that exception. I will not match on a message or error code: the type is the contract the network layer gives, and a string match would break quietly. Someone should still confirm that nothing else in the project still produces `AuthError.AccountLocked`. If something does, that path would now drop into the generic branch.

While I am here, the string lookups go through `A0`, whose purpose is unclear. I will use the fragment's `getString` for both messages. The two `launch$default` calls also build coroutine objects with a null second argument and a magic mask of 3. I will replace them with `BuildersKt.launch` and spell out the arguments: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a block that passes the continuation to `handleOTPRequestSuccess` and `handleValidCodeExit`. Those functions are in `ValidCodeSuccessCoroutineKt` and `ValidCodeErrorCoroutineKt`. I need to check that both exist with a (fragment, continuation) signature. Writing the defaults out makes the context and start mode obvious, instead of hiding them behind a bitmask.

The order must not change. On a lock, the unlock time is written, then the locked message is set, then the success coroutine starts. After that, both error kinds reach `setErrorState(true)` and the error coroutine, so a lock still starts two coroutines. The stored value stays in epoch milliseconds under the same key, because other screens read it. Both coroutines use the fragment's lifecycle scope, so they are cancelled if the fragment is destroyed.

Tests should cover both branches. First, an `AccountLockedException` error should set `tvErrorCode` to `lbl_account_is_locked`, write a long under "account_locked_time" that is later than the current time, set the error state and launch both handlers. Second, any other error should show `send_otp_code_error`, leave "account_locked_time" untouched, and still set the error state and run the exit handler.